Reopening the TaqMan search dialog after a search shows default values instead of the parameters that search used. Users have to re-enter their settings each time. The dialog should come back with the last search's values, such as the pairs count, already filled in.

When a TaqMan search is saved, only the primer parameters go into PRIMERPARAMETERS. The TaqMan parameters are saved through the separate taqManParams store. The search dialog probably expects a TaqManParamsFactory under mode type 1 and finds none, so it falls back to defaults. I want to store a TaqManParamsFactory in PRIMERPARAMETERS for both the success and the error paths. It gets mode type 1 and analysis type 0, with its current mode set from the TaqMan parameter type. The other option is to teach the dialog to rebuild its state from two stores, but that touches more code.

The same column is read back as PrimerParameters by PrimerDbAccess in getPrimerParameters and getJunctionParams. Those readers need to unwrap a factory into its TaqMan primer parameters, or they fail with a cast error. The SYBR evaluation has a similar gap: it stores ManualPrimerParams, so the save should keep its assay parameters instead. The test runs a search with field 9 set to "7", reopens the dialog, cancels, and checks that the field still reads "7".